In the exam list screen, a pull-to-refresh that arrives while a page is still loading (first load or load-more) can tangle with that in-flight load: the reset start position and fresh fetch collide with the running request's results. A refresh during a load should not be lost or overlap; it should run once the current load finishes.

Right now onRefresh unconditionally resets mStart to -1, clears mNoMoreData and calls reloadData, even when mLoading is true. Both AsyncTasks, the first-page load and the load-more one, set mLoading back to false in their completion callback and deliver results to the view. So a refresh fired mid-load either gets swallowed if reloadData guards on mLoading (probably, though I should check), or it starts a second fetch whose state reset races the running task's writes to mExams and mStart. Either way the user's refresh is unreliable.

I won't cancel the running task or drop the refresh. I'll record the request in a new mRefreshPending flag when mLoading is set. Then, in both completion paths, right after mLoading goes false, I'll clear the flag and call onRefresh again. Several refreshes during one load collapse into a single follow-up. This still needs to happen after an error too, and since the error alert sits before the mLoading reset in the same callback, it does. A test should fire onRefresh during a load, then check that exactly one first-page fetch follows completion and that mStart is reset only at that point.